Each JSON deserializer checks for a usable element through its own general-utils helper: isNotNull, isPresent, isValidJsonElement or isUsable. It also builds its default object with ad-hoc constructor arguments. Readers can't tell whether these checks agree. One shared presence check and plain defaults would make missing-key handling consistent and predictable.

In SubResponseDeserializer, the default SubscriptionPromoDisplaySub is built as new SubscriptionPromoDisplaySub(null, 1, null). The "sub" element is passed to SubscriptionPromoDisplayDeserializer only when getGeneralUtils().isNotNull(subOf) accepts it. SubDeserializer, CounterSettingsDeserializer, DeepLinkDeserializer and the promo display deserializer use three different predicates between them for the same question. I'm moving all of them to one hasValue check instead of keeping several near-synonyms, whose differences, if there are any, nobody could name. The three-argument constructor becomes a no-argument one. I still need to check that the no-arg constructor gives the same defaults as (null, 1, null), especially the 1.

Edge cases need a look. A JSON null for "sub" must still leave the default in place. A non-object "sub" probably still throws in the inner asJsonObject call. The outer typeOfT is still forwarded unchanged. A test should pin these down: with null input, with a missing key, with an explicit JSON null and with a valid object, the result is a default sub or a populated promo as expected.